The app has its own `DensityUtil` helper for dp-to-pixel conversion, and it duplicates the shared `DensityUtils` in the clutils support library. Screens and widgets across the app should use the shared library's conversions, so there is one place that defines how dp becomes pixels.

ScanCarPlateActivity sizes its crop frame to two thirds of the screen width, with a height of 80dp converted through the app-local `DensityUtil.dip2px(this, 80)`. Other views call the same class through several overloads, among them `dip2px` with and without a context, `dp2px`, `dpToPx` and `dipToPx`. I want all of these to go through `com.dratetia.support.clutils.utils.DensityUtils`. Here that means changing the import and the one call site. The argument shape stays the same, so the 80dp height should come out the same as long as the library method rounds the way the old helper did. I still need to compare the two implementations, especially their rounding and whether the context-free overloads use the same display metrics.

I could have left the local class in place and made it delegate to the library. Switching the call sites directly is better because it leaves no duplicate helper that someone might extend later. Every other file that uses `DensityUtil` has to move in the same pass, including the fully qualified references in ActionHeadView. Only after that is the local class safe to delete. A useful check is that the crop layout height, and sizes like ColorView's cells and the spacers in ForumCarRankView, stay the same pixel values at a fixed density such as 3.